Event types posted on the EventBus are bare integers such as 10051, 10018 and 10031, scattered across presenters and fragments. Nobody can tell what an event means without hunting down its subscribers, and a mistyped code fails silently. Every event type should be referred to by a readable name.

In LockPresenter, both login paths post an EventBusBean with the literal code 10051 when loginResult.getCode() equals "0". Other places do the same: UserProfileFragment posts 10018, 10021, 10028 and 10014 on logout and checks for 10032 in onEvent, and the Todo presenters post 10001, 10004, 10005 and others. The codes carry no meaning on their own. Subscribers match on the same raw numbers, so a typo on either side just breaks delivery with no error.

I'll define named int constants on EventBusBean, one per code. For this file that means LOCK_LOGIN_SUCCESS for 10051. Then I'll swap every literal for its constant, at both posting and matching sites. Each constant must keep exactly the old value, so behaviour stays the same and any code I miss still matches. I won't switch to an enum, because BaseEvent.getType() is compared as an int and that would ripple through every subscriber. Comments that still cite numbers, like "Event 10015", should probably be checked too. A test could assert that each constant equals its old literal, for example that LOCK_LOGIN_SUCCESS is 10051.